In the player code, state holders appear under opaque type names such as I.d0_2 (and I.i0_2 with accessors h() and i()). That makes it hard to see that these are ordinary Compose mutable state objects. Fields, constructors and call sites should use the real Compose state types, so the code reads clearly and matches the runtime API.

SearchFocusChangeHandler stores its state in a field typed I.d0_2. It takes the callback, then the state, then a variant. The same opaque type runs through PlayerJsBridge, ScreenLambda and TrackListContent. PlaybackErrorListener uses I.i0_2 for its integer counters. These are plainly Compose's MutableState and MutableIntState, so I am retyping the field and constructor parameter here as androidx.compose.runtime.MutableState. I am dropping the I.d0_2 import and keeping the constructor's argument order unchanged.

This only works if every producer and consumer changes together. ScreenLambda builds the bridge and item contents with casts to the state type, so those casts need updating. PlaybackErrorListener's h()/i() calls become getIntValue()/setIntValue(). Other constructors of this handler probably pass I.d0_2 values today and still need a look. A test should confirm that a MutableState passed in is the same object stored in $state, and that variant and onSuccess still land in the right fields.